The login screen's embedded web page is only tested for one kind of link: a tel: link turning into a phone call. The page can also carry mailto:, sms: and geo: links, which should open the matching app. Ordinary http pages should stay inside the view. A loading spinner should appear while a page loads and go away when it finishes. None of this is pinned down, so a regression in link handling or a spinner that never clears would go unnoticed. The test should cover all of these behaviours.

Today the MemberLogin test `aTelLinkInAPageBecomesACall` takes the WebViewClient from the Register_View WebView. It feeds it "tel:0312345678", checks that `shouldOverrideUrlLoading` returns true, and checks that the next started activity is an ACTION_CALL intent carrying the same data string. That is the only link scheme exercised. Nothing checks that a normal http URL is left for the WebView to load. The onPageStarted/onPageFinished pair, which drives the progress dialog, is not touched at all.

I want to keep the existing approach: call the client directly and read the started intents off the activity's shadow. I'll turn it into a table of scheme and expected action. tel: maps to ACTION_CALL, mailto: and sms: to ACTION_SENDTO, and geo: to ACTION_VIEW. Looping over the table keeps each assertion identical: the override returns true, the action matches, and the data string round-trips unchanged. Four near-duplicate tests would say the same thing at greater length. Those expected actions are my reading of the client's intent. If the client maps a scheme differently, I need to look at it before asserting. I'll also assert that an http URL on the shop host returns false, so the override is not swallowing everything.

For the spinner, I call onPageStarted with a page URL and take the dialog from `ShadowDialog.getLatestDialog()`. It should be showing. Then I call onPageFinished and assert the same dialog is no longer showing. This is probably the same kind of BackProgressDialog the shared test base already waits on, so holding the reference rather than re-querying is what proves it was dismissed. The test gets a new name covering both concerns, and it needs imports for Dialog, WebViewClient, ShadowDialog and assertFalse.